The static request wrappers in ApiRequests have vague names like loadLeaseByCode, loadLeaseByLongAlt and loadLeaseListAlt. These names hide which backend endpoint each call hits. Callers should read as the endpoint they use, so that picking the wrong lease lookup in screens like MerchLeaseActivity becomes unlikely.

In MerchLeaseActivity, a single lease load branches on `land`. One branch calls loadLeaseByCode with the lease id as a string, the other calls loadLeaseByLongAlt with the long id, and the no-id case calls loadLeaseListAlt. Nothing in these names tells me that the first is the landlord light-trust lease detail, the second is the plate lease detail, or the third lists leases by lease. The "Alt" suffixes only hint that a near-duplicate exists, and LeaseDetailActivity already mixes loadLeaseByLong and loadLeaseByLongAlt. I am renaming each ApiRequests wrapper after the service method it wraps, for example getLandlordLightTrustLeaseDetail, getPlateLeaseDetail and listLeasesByLease, and giving the parameters meaningful names.

This is a pure rename. Arguments, callback types and the `land` branching stay exactly as they are. Every caller across the activities has to move together, including LeaseDetailActivity, LeaseDetailAmendActivity and LeaseBillActivity, or the build breaks. A compile check plus a quick look at each screen's lease load is enough to confirm nothing was rewired to a different endpoint.